The Legacy ad network initializer, like many other classes across the mediation SDK, refers to a placeholder unit type from an unclear `unnamed` package rather than Kotlin's standard `kotlin.Unit`. This breaks interop with the Kotlin runtime and hurts readability. These references should move to the standard library types.

In `AbstractLegacyInitializer`, the code checks whether `applicationContext` is an `Application`. If it is, the code initializes `Tapsell` with `config.getKey()`, hands the adapter registry to `listener.onSuccess`, and then sets a local `unit` to `UnitValue.INSTANCE`. A null `unit` afterwards means no application was available and leads to the failure branch. The `UnitValue` type comes from `unnamed`, whose role is unclear. Code elsewhere is being moved onto `Unit`, `Lambda`, `Function0` and `Function1` from the standard library, so this file should use the same types to match.

The smallest change is to swap the import and type for `kotlin.Unit` and keep the null-sentinel logic as it is. Restructuring into a plain if/else would be cleaner, but that is a separate change. The exactly-one-callback contract still holds. Any remaining `unnamed` references elsewhere probably still need a sweep. A test should confirm that a non-Application context reaches `onFailure` and that an Application reaches only `onSuccess`.